On the seed-choosing screens for a championship, both with groups and without groups, a user can tap seed 2 before seed 1 has been chosen. That leaves gaps in the seed order. Tapping a later seed slot while an earlier one is still empty should instead show the toast "Choose the seeds in order", and the player picker should not open. Changing an earlier seed after later ones are filled must keep working. The start-championship tests should cover both flows.

Today the tests for both seed screens only pick seeds in slot order. In the grouped flow the picks are seed 1 as P3, then seed 1 changed to P1, then seed 2 as P2. In the no-group flow a loop taps slot 0 and then slot 1, choosing rows 8 and 7. Neither test tries an out-of-order tap, so nothing pins down how ChooseKeyPlayerActivity or ChampionshipChooseKeyPlayerWithoutGroupActivity react when slot 1 is tapped first. The click handling on gv_choose_key_player in both activities probably needs a guard that checks every earlier slot is filled before it launches SelectSeedActivity. Otherwise it shows the toast.

The rule has to be "all earlier slots are set", not "only the next empty slot may be tapped". A stricter rule would block editing seed 1 once seed 2 exists. So I reorder the grouped picks to seed 1, seed 2, then seed 1 again. I also make the no-group flow use explicit {slot, row} pairs in the same shape: P7, then P8, then seed 1 replaced by P9. That covers re-editing on both screens.

Each test should open with a tap on slot 1 while everything is empty and assert toasted("Choose the seeds in order"). The toast alone is not enough. The next follow(seeds, SelectSeedActivity.class) must pick up the activity started by the slot 0 tap, so a stray launch from the rejected tap would likely throw off the rest of the flow. That is why I keep the rejected tap right before the first real pick, not after it. The 9-row wait and the final delivery back to the seed screen stay as they are.